The input dialogs (the e-mail dialog and the text input dialog) cannot be bound through the shared search-field view binding. Each dialog's layout has the clearable field, a hint or notes text above it, and a text input layout. The e-mail and text dialog layouts give that input layout different IDs, and the dialogs refer to these views by their own names. The dialogs need to reuse the shared binding, with a clear error naming the missing view when a layout lacks one, so each dialog does not need its own binding.

The binding class currently holds three views in fields: editText, text and inputLayout. Its constructor takes them in the order field, hint, layout. The shown part has no static bind entry point that takes an inflated View, so a dialog that inflates its own layout cannot get one of these bindings from it. The dialogs also use other names for these views: the field is the "search field", the text view is the "hint", and the text dialog calls the layout the "input edit layout". I am adding getters under those names that return the existing fields, so the dialog code can keep its wording without copying the views.

For bind, I look up search_field and hint by ID with ViewBindings.findChildViewById. The input layout is the tricky part. The e-mail dialog's layout uses input_layout and the text dialog's uses input_edit_layout. I could add a second binding class, but these are one structure under two IDs. So I try input_layout first and fall back to input_edit_layout. If any required lookup fails, I throw a NullPointerException that names the resource of the last ID tried, using the same message style as other view bindings. When both layout IDs are missing, the message names input_edit_layout.

The dialog classes probably still need to switch over to calling bind and the new getters. That needs a check. Tests should bind each dialog layout and confirm the correct layout is picked up. They should also confirm that a layout missing search_field or hint throws with that ID in the message.